The comment screen logs its exceptions through a helper with an unclear name, `a_2.c`, from package `f.a`. Other parts of the app are moving to Timber for logging. This screen should use the same logger, so failures are readable in code and show up consistently in log output.

Today `MovieCommentActivity` imports `f.a.a_2` and calls `a_2.c(e, null)` in two catch blocks. One is the `JSONException` handler in `onActivityResult`, after it scrolls the list to the last comment. The other is the generic `Exception` handler in the paged-loading code that may call `disableLoadMore()`. The name tells a reader nothing about the log level. From the sibling files being switched at the same time, `c` lines up with error, `b` with debug and `a` with warn. So the direct equivalent here is `Timber.e(e, null)` in both places, with the import changed to `timber.log.Timber`.

I'm keeping the arguments exactly as they are, including the null message. That way behaviour stays a pure swap and the catch blocks still only log, with no new control flow. This needs Timber on the classpath and a tree planted somewhere. Both probably already exist, but I should confirm. Any remaining `a_2` references elsewhere in this file still need a check. A test could assert that a malformed JSON result is logged at error level without crashing.